SitePresenterImpl's fetchSite stores its subscription handle as app.rx2.DisposableTask, not as RxJava's own Disposable type. The presenters should all hold their request handles as io.reactivex.disposables.Disposable, so they use the standard RxJava type and stay consistent with one another.

Right now fetchSite builds the getSite("1015") request, composes applySingleSchedulers, subscribes a DisposableSingleObserver<Site> with subscribeWith, and keeps the result in a local typed as app.rx2.DisposableTask. The other presenters are being moved to io.reactivex.disposables.Disposable in the same way. Those include NotificationPresenterImpl with DisposableTask, OrderDetailPresenterImpl with DisposableResource, and several that use y5.c_2. The purpose of app.rx2.DisposableTask is unclear. A DisposableSingleObserver already is a Disposable, and subscribeWith returns the observer it is given, so declaring the local as Disposable matches what is actually there.

The change is to swap the import and the declared type, and leave the call chain and observer unchanged. I should probably check that no other code in this file depends on DisposableTask, and that whatever takes the handle afterwards, probably the presenter's composite disposable, accepts a plain Disposable. A test should check that fetchSite still subscribes and that the handle it registers gets disposed when the view detaches.